The verification-code input screen still calls the payment timing stats through the old static helpers on PaymentStats: reportQuickPayOneSpace, reportQuickPayOneSpaceReset, clearTransPayStartTimestamp, setCodeVerifyStart and setCodeVerifyEnd. The stats have moved to a reporter object, so this screen should report through it. Quick-pay step timing, the resets when the screen closes, and the start and end marks for code verification must keep being recorded at the same points, so payment latency metrics stay intact.

Today this screen reaches PaymentStats' static helpers in four places. It resets the quick-pay one-space mark and clears the transfer-pay start timestamp when it tears down. In a posted runnable it reports the quick-pay step with currentTime, guarded by !isFinishing. Before launching the request it marks the end of code verification when type is 4. When the call succeeds and does not take the restartCountdown branch, it marks the start of verification just before opening PayResultOrderAc. I am moving each of these to the matching call on PaymentStats.reporter: resetQuickPayOneSpace, resetTransPayStart, reportQuickPayStepOne, setCodeVerifyEnd and setCodeVerifyStart. The call sites and their conditions stay exactly as they are. I am not keeping local wrappers, because the screen should not hide which reporter it uses. I still need to check that the old static methods are gone or deprecated and that nothing else in the project calls them.

While I am in checkCode-style logic, the bare params passed to buildCheckParams is ambiguous next to the companion's params, so I qualify it as VCInputAc.params. That states the companion value that was meant, and it does not depend on what might shadow the name in that scope. A test should check that the reporter receives reportQuickPayStepOne only when the activity is not finishing, that setCodeVerifyEnd fires only for type 4, that setCodeVerifyStart fires before navigation, and that both resets fire when the screen is torn down.